The renderer announces achievements (sunglass, scuba, volcano) through a listener callback called onGameOver. Nothing about these calls has to do with the game ending, so the name misleads anyone reading the renderer or writing a listener. The callback should be named for what it actually reports, achievements, in the listener interface, the handler that implements it, and every call site. While I am in the renderer, I also want to tidy it up: give the text cache real types, stop repeating the raw screen-height number, and drop redundant casts. Behaviour must not change.

Right now the renderer calls listener.onGameOver with R.string.achievement_sunglass, achievement_scuba or achievement_volcano. Each call is guarded by a shown-once flag, and the volcano one also requires scroll > 4250. The GameEventListener interface declares onGameOver(int resId) next to onFirstFrame, and GameEventHandler implements it. So a method named for the end of a game is really the achievement hook. That is the core problem. Anyone adding a real game-over event later would collide with it, or would wrongly think it already exists.

I'll rename the method to onAchievement in all three places at once: the interface, the handler, and the three renderer call sites. The interface comment says both callbacks run on the GL thread, and that stays true. The handler body stays the same. It still loads, adds and saves under ScoreList.lock. Because the rename touches the interface, any other implementer of GameEventListener will stop compiling until it is renamed too. I still need to search the project for other implementers or callers of onGameOver.

The renderer cleanup is the rest. textCache is a raw Map, so the lookup by player.name needs a cast to TextSprite. Typing it as Map<String, TextSprite> removes that cast and lets the compiler check what goes in. The wall-run code wraps j * 60 in (int). j indexes a boolean row and is compared against GameWorld.ROW_LENGTH, so the product is almost certainly already an int and the cast does nothing. Dropping it keeps startX and the setRect arguments the same.

The literal 760f appears in the third-background test and in the bounds given to each background. Replacing it with GameWorld.SCREEN_AREA puts the tile height in one place. The constant is a clean choice here, but I have to confirm two things. First, it equals 760, because otherwise the tiles and the scroll math shift. Second, its type works with the RectF constructor and the float comparison against game.screenHeight. The comment above the third-tile check still says 760 units, which stays accurate only if the constant holds that value.

There is also a sunglassBall.bind(projection, spriteSheet) call in the bind sequence. I want to remove it as part of this tidy-up, but only if sunglassBall is still bound somewhere else. Otherwise the sunglass ball would render unbound when scroll puts it in use. So I need to check where sunglassBall is bound before I drop it. I'd rather leave the call in than risk a blank sprite.

For testing, a fake listener should record onAchievement calls while scroll is driven through the ranges. Each achievement should fire exactly once. The scuba one fires inside the window where scroll is between 2850 and 3100 while the scene is active, and volcano fires only once scroll passes 4250. The test should also confirm that onFirstFrame is unaffected. A rendering check should confirm that the third background still appears under the same conditions and that wall rectangles still end at multiples of 60, with a run that reaches the last cell still being drawn.